The ConfigFlags implementation backed by DebugProperties no longer compiles. Its method names don't match what ConfigFlags now declares, and callers such as the conditional value setter already use the new names. It also calls several DebugProperties getters under names that no longer exist, mostly the rate-dialog settings and the Google Play monthly subscription length. It uses Intrinsics without importing it. The provider should build again and implement ConfigFlags as currently declared, without changing behaviour. Each flag must still be read live from DebugProperties on every call.

This provider is a thin pass-through. Every ConfigFlags query calls DebugProperties.getInstance() at call time and returns one getter's value, so nothing is cached. Its overrides still carry the old descriptive names, such as isHideNavigationBarInLandscape, getRateDlgDayInSeconds and isNoGpSubscriptions. ConfigFlags now declares neutral names like isEnabledA, getLevelB and getNameK, so each @Override fails. On top of that, the class calls getRateDlgDayInSeconds, isRateDlgEnableLog, getRateDlgHowManyAppRuns and getGooglePlaySubscriptionMonthlyLengthInDays on DebugProperties. Those getters have been renamed to getRateDialogDelaySeconds, isRateDialogLogEnabled, getRateDialogAppRunCount and getGooglePlaySubscriptionMonthlyLength. The Intrinsics null check is also used without an import.

I could restore the old names on the interface or add shim getters to DebugProperties. I'd rather not do either. ConditionalSetter already calls isEnabledF, and FeatureFlagChecker already calls the new DebugProperties name isEmulateHuaweiAppGallery. Other code has clearly moved to the new names, so aliases would only leave two names per setting. Instead, I rename each override to its interface counterpart and point the four affected calls at the renamed getters. The mapping has to stay one-to-one: show-map-scale becomes isEnabledF, fake NPS becomes getLevelG, and so on. resetFlags still just calls resetSettingsIfNeeded. Getting the letter order wrong would compile fine and silently swap flags, so I'll check each one against the interface declaration order.

The string method deserves care. getNameK returns the monthly subscription length as an unparsed string, and it must still throw when DebugProperties returns null, so callers always get a non-null value. I keep the checkNotNullExpressionValue call and the local variable. The variable still ends in InDays even though the getter no longer says so. I leave the string as it is, with no parsing or defaulting here. consumeNightlyUpdateRepeat is called on every isEnabledD query. The name suggests it consumes a one-shot value, so the mapping must not add caching or extra calls.

Other ConfigFlags implementations probably need the same renames, and callers of the old names still need a look. A test should mock or configure DebugProperties and assert that each ConfigFlags method returns the value of its intended getter. That pins the letter-to-setting mapping. It should also check that a changed DebugProperties value shows up on the next call with no stale value, that getNameK throws on a null length, and that resetFlags triggers resetSettingsIfNeeded.